In the settings code, several wrapper fields and state holders have names that don't match what they actually render or store. For example, confirmButton shows the add label and cancelButton shows the GitHub label. These misleading names make the UI wiring hard to follow and easy to get wrong. Rename them so each name says what it holds, without changing behavior.

In SettingsLambdas, the field confirmButton wraps SettingsButtonContent.addButton, and cancelButton wraps SettingsButtonContent.githubButton. The doc comment already admits that what a wrapper shows follows the wrapped instance, not the field name. The sheet that submits uses confirmButton for what is really the add label, and AppDetailsSheet uses cancelButton for the GitHub label. I'll rename them to addButtonLabel and githubButtonLabel. The confirmButton name is taken by the SettingsButtonContent instance, and addButton and githubButton are already used as field names in SettingsLambdas, so the new names need the "Label" suffix to stay distinct. Only the static field names change. The ints, the false flag and the wrapped instances stay as they are.

Every reference has to move with the rename. That means ModalSheetContent, AppDetailsSheet and the doc comment. The same cleanup applies elsewhere: SettingsScreenContent's four states become tokenTextState, tokenFocusedState, languageDialogOpen and themeDialogOpen, and each still goes to the same consumer as before. ActionRowContent's vector becomes shape. The HomeRouteComposable reference used for the settings route should probably become SettingsRouteComposable. A test should confirm that the submit button still shows the add label, the details sheet still shows the GitHub label, and the token field and the dialog flags are unchanged.